Beacon campaigns have no end-to-end test. The push-job tests cover a geofence campaign, whose message appears when the device is near a place, but nothing checks that a beacon campaign delivers its message when the phone comes in range of the campaign's iBeacon. We want a test that drives the whole path: the beacon zone is stored, a location fix puts it in range, the beacon monitor reports entry, and the campaign's notification appears.

The existing test in PushJobsTest starts the app through AppDriver, feeds a location to MmmClient, and waits until Robolectric's shadow NotificationManager holds a notification with the expected EXTRA_TEXT. Beacon zones live in the same geofencezones table. Each beacon is keyed in the ib column as a uuid/major/minor string. The ri column probably holds a range id, and it stays "0" until a location fix brings the zone into range. I want a test in the same style that checks the beacon branch.

I can't run real AltBeacon monitoring under Robolectric, so the test stands in for the monitor. MmmClient probably acts as AltBeacon's monitor notifier. The test calls client.didEnterRegion directly with a Region built from Identifier.parse on the three parts of the ib string. Its unique id is the zone's current ri value, because the client seems to use that id to find the zone. So the test must first wait until ri is non-zero after onLocationChanged near the campaign's coordinates. It must then read ri again, not invent one. Firing entry before ri is set would probably match nothing.

The test should first confirm that the beacon row shows up at all. It then checks that ri becomes non-zero, and finally that the campaign's notification text appears. No production code needs to change. The test only needs the AltBeacon Identifier and Region imports.